Unbinding a speaker through DuerApp.unbindDevice does not fully end its tie to the account. The speaker still obeys that account's commands sent through the cloud relay, and it can still be listed for the account as a LAN device. After an unbind succeeds, relayed commands should be refused and the speaker should drop out of the device list.

The device test already connects, sends a SetMute through sendMessage, checks that the speaker is muted, and checks that the fake cloud saw a request to /dlp/controller/send_to_server. After that, unbinding probably only changes local state and leaves the cloud-side binding in place, so the relay keeps forwarding. I want the check to happen where the message actually gets sent on: the relay path should look at the current binding, not a cached one. I'd rather do that than clear something only on the client, because a client-only block would not prove the speaker stops taking the account's messages.

The test unbinds, then, inside onSuccess, sends a SetMute with mute false. The expectation is that the callback reports UNKNOWN and the speaker stays muted. onFail records an error string so a failed unbind shows up in the event list and not as a plain timeout. The SDK facade test needs the same behaviour for listing: once unbound, getDeviceListByClientId no longer returns speaker-facade.